The weather entry on the main screen's home page does nothing when it is tapped, so users cannot reach the full weather screen from there. A tap on it should open the weather feature, and the opening should be tagged as coming from the home entry.

Right now MainActivity creates a WeatherEntryView in onCreate and adds it to the container. Nothing is ever wired to its entry button, so a tap on it has no effect. The weather SDK offers WeatherSdk.startActivity with a context and a source string. That is the one call that opens the weather screen, so the activity only has to attach a click listener to mWeatherEntry.getEntryBtn() and pass "home_entry" as the source. That way the SDK can probably tell where the launch came from. I keep the listener in the activity and out of WeatherEntryView, because the host is the place that knows the source tag.

The listener is a lambda that captures the activity. That is fine, because the view's lifetime matches the activity's. The only new import is WeatherSdk. A test should check that tapping the entry button starts the weather activity with "home_entry" as the source.